The track-info callbacks in the audio player classes are hard to read and maintain. They call the outer player through opaque helpers named access$5300, access$5100, access$5500 and access$3300, and their parameters carry generic names such as paramTrackInfo, paramString and paramInt. Anyone reading onTrackInfo has to look up each accessor to learn what it does. We want these helpers and parameters to have descriptive names in every audio player variant, so the track-info flow reads clearly. Runtime behaviour must not change.

In this closure, onTrackInfo removes dialog 3 and calls access$5300 on the player. It then copies the item title, plus artist, album and genre from the TrackInfo when one is present. It sets the comment and description, calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. From the call sites I read access$5300 as cancelling the pending track-info request, access$5100 as rebuilding the displayed info text, and access$5500 as tearing down the track-info dialog. I'll name them cancelTrackInfoRequest, updateTrackInfoText and removeTrackInfoDialog. access$3300 in the Closure16 classes hands the read result back to the player, so it becomes onTrackInfoRead.

These are static methods on the outer player classes. So the rename has to happen where they are declared in each Audioplayer_* class, including the b1d256a92c and 9b349561c7 variants as well as cc319247e4. Every caller in Closure16, Closure17 and Closure18 also has to move in the same change, or the build breaks. I could keep the old names as thin wrappers instead, but that leaves two names for the same thing. A clean rename across all callers is simpler. I'll rename the constructor parameters and the onError and onTrackInfo parameters to match: trackInfo, message, code and audioItem.

Nothing semantic may move. The call order stays the same, as does the null check on trackInfo and the dialog ids 2 and 3. The -3/-1 error-code filter in onError stays as it is too. A test should show that after onTrackInfo with a TrackInfo, and with null, the player's fields are set as before and dialog 2 is shown. It should also confirm that the three renamed helpers still run in the same sequence.